The live poker game screen has three small defects. After it re-initialises the device and restarts itself, it keeps running the rest of setup. The user's seat index is not remembered when the user's player view is seated. Dealer-tip tracking events can go out with a missing or stale game type. Each of these should behave correctly.

In the setup path that calls Device.getInstance().init(), the activity starts its own intent again and calls finish(). The method then carries on: it assigns fragmentContainerId to the table background container and presumably builds the table on an activity that is already finishing. It should return right after finish(). Separately, when myPlayerView.setSeat(communityCardCount) runs, the chosen seat (either the default or getPlayer().getSeatIndex()) is never written to userSeatIndex. Any logic elsewhere that reads userSeatIndex then sees an outdated value. I will assign it right there, so it always matches the seat the view was given.

In the tip-the-dealer branch, the counter event uses trackPhylum, but nothing near that call sets it. I will compute it from ZTrackEnums.Phylum.fromGameType(service.getGameType()) just before building the CounterEventBuilder, so the event reflects the current game type. I still need to check that service is non-null on that path. A test should confirm that setup stops after the restart, that userSeatIndex equals the seated index, and that the tip event carries the phylum for the active game type.